The shared result subscriber base class now takes a type parameter for its payload. This activity still extends it without one, in both its leave-list request and its rooms request, so the build fails. Both screens need to compile again and load leave records and rooms exactly as they do today.

In getData, the activity subscribes to HttpManager.leaveList with an anonymous ResultCommonSubscriber. Its onSuccess(data: Any?) casts the payload to LeaveList? and stops the refresh spinner on lv_list. The rooms fetch, HttpManager.rooms(1, 2000), does the same with RoomList? and adds result?.rows, or an empty list, to rooms. Once the base class is generic, these raw supertype references stop compiling.

I could give each one its real payload type, LeaveList and RoomList, and drop the casts. That depends on what the HttpManager observables actually emit, which I haven't checked, and the other callers of this class are being moved to Any?. So I pass Any?. The existing onSuccess(data: Any?) overrides and the casts then still match, and runtime behaviour stays the same, including the null fallback for rows. Elsewhere the same fix applies to every subclass and anonymous use. A bare `is ResultData?` check needs a star projection. Overrides on ResultDataSubscriber<Shift> now take Shift?. The test is that the build compiles, the leave list loads and stops refreshing, and the rooms list is still filled.